The addData method in EducationListAdapter takes its item cap as a parameter named i. That name says nothing about its meaning, and the doc comment has to keep repeating it. The parameter should have a name that plainly reads as the total-items limit, and its documentation should say the same. Paging behaviour must not change.

Right now addData(list, i) returns early when xuekeList.size() >= i, and otherwise appends the whole incoming page. So i works as an upper limit that is checked before each append. It is not a hard cap: a page can still push the list past it, as in the comment's 15 + 10 = 25 example. The name i reads like a loop index, which makes that comment awkward. Renaming it to total describes what callers actually pass. Because it is a parameter rename, call sites and behaviour are untouched. I am deliberately not clamping the list to exactly total, since that would change the behaviour the comment documents.

FamilyListAdapter has the same addData with the same i parameter and a similar comment, so I rename it there too to keep the two adapters consistent. I will update both doc comments to use total. A test should confirm the existing semantics hold: a page is dropped at exactly total items, and a page can still overshoot total.